The feedback screen is fragile in a few situations. If the system recreates the fragment (for example after a configuration change or process restore), it has no way to build one without arguments. When it does, or when the screen is gone by the time the network call returns, the progress and toast code can crash. A failed submission also leaves the progress indicator spinning and tells the user nothing. Submitting feedback should survive these cases, always clear the progress state, and tell the user when sending fails.

Today FeedbackFragment can only be built with a constructor that takes the main activity's Handler and stores it in mainHandler. Android re-creates fragments by reflection through a public no-argument constructor, so restoring this one will fail. I'll add an empty public constructor. A fragment built that way has a null mainHandler, though. Both the onStart and onSuccess callbacks of the submit request call mainHandler.sendMessage directly, and that will throw on null. Message.obtain accepts a null target, so only the send needs a guard. Passing the handler through arguments doesn't work because a Handler can't go in a Bundle. A proper listener-on-attach refactor is a bigger change than this fix needs, so I'll null-check instead.

onSuccess also calls Toast.makeText(getActivity(), ...). If the fragment is detached when the response arrives, getActivity() returns null, so I'll guard that too. There is no onFailure override today. A network error means the message that onSuccess sends with R.id.current_page_name is never posted, and that message probably ends the progress bar that onStart turned on. So I'll override onFailure, call super, send the same message behind the same null guard, and toast strMsg when an activity is present. The entered text stays as it is, so the user can retry.

Tests should cover three things. A failed request posts the same message as success and shows the error text. Callbacks on a fragment built with the empty constructor don't throw. A detached fragment gets a response without crashing. One thing I still need to check is et_feedback.setText in onSuccess after the view is destroyed.